TextBuilder is used in many complications through a mix of overlapping names for the same operations. Fonts are pushed with pushFont or setFontNode, spans are closed with pop, popFont or endRun, and text goes in through text or addText. This makes call sites inconsistent and hard to read. Every complication, including the Food calorie display, should use one consistent TextBuilder vocabulary, and the rendered text must stay the same.

In Food, both the preview branch and the live branch build the same two-run text. The first run is the value at 34 points, weight 600. The second is the kcal units string at 14 points, weight 600. Each run is opened with pushFont and closed with a bare pop. Elsewhere in the codebase the same idea is written with popFont, endRun, setFontNode, addText or text. I'm settling on pushTypeface to open a font run, closeSpan where a bare pop ends one, popTypeface where the code currently uses popFont, and append for text. Food is a plain push/append/pop sequence, so it takes pushTypeface and closeSpan. I'm not adding a shared helper for the duplicated two-run block. The aim is renaming only, and the locked branch stays untouched.

The same renaming has to reach every other caller: Date, Finedust, the large and premium analog complications, LastWorkout and the remaining callers. The TextBuilder methods themselves need a look as well. closeSpan has to keep pop's behaviour exactly. The Compass change swaps setFontNode and setColor for pushes, which deserves a careful check. A test should confirm that Food's preview and live content produce the same sequence of nodes as before: the size-34 value followed by the size-14 kcal units.